The Dordedex account data sources are still written against the old generated API. Every call hand-assembles about twenty header arguments from BankConfiguration and DateUtils, and the calls disagree with each other: some send nulls, others send empty strings with canaleLogico "mobile". The API clients now take the institute and user as path parameters, and the network client supplies the common session headers. These sources should move to that API and keep reading the institute and user from the session cache. A call made without a session should fail clearly instead of going out with blank identifiers. Customising an account (alias, card colour, default flag) must still round-trip through the bank.

Right now every method in DordedexDataSource calls an old-style endpoint such as getProfilesData, getColorsData, getLimitsData or getDefaultAccountsData. Each one passes the same long list of arguments: bankId and deviceId from bankConfiguration, abi, codiceCliente and codiceUtente() from cacheDataSource, and a requestDate that DateUtils.formatCodice builds from a fresh timestamp and the cache id. Both version and buildVersion come from DateUtils.appVersion(). The header sets also differ by method. getColoriCard and getCondizioniEconomiche send canaleLogico "mobile" and empty strings for sessionId, transactionId, msisdn and sasToken. The rest send an empty canaleLogico and nulls for those fields. That split is kept alive only by doc comments warning that moving a method between groups changes the request.

The API interfaces have changed, so the old calls no longer compile. LimitiOperativiApi now exposes getOperatingLimits with codiceIstituto and codiceUtente as path segments. Every header and query after those two, such as idOperazione, canale, SESSION_KEY and X-CorrelationID, is optional and defaults to null, and the interface says the client fills them. I expect AccountApi to follow the same pattern with getProfiles, getColors, getCardColors, getConditions, getCorrespondence, getCorrespondenceParams, getDefaultAccounts and updateAccount. CacheDataSource has also moved to app.data.datasources. There, abi is a nullable Int and the user is userCode rather than codiceUtente().

I could pass every common argument explicitly at each call site, since the parameters are still there. That would just recreate the duplication and drift I want to remove. I will leave them at their defaults and let the client's interceptor add them per request. That keeps the "nothing reused between calls" guarantee, but now it holds through the client instead of through DateUtils. How that interceptor derives the correlation and operation ids still needs a look. With the headers gone, bankConfiguration and DateUtils have no remaining use here, so I'm dropping bankConfiguration from the constructor.

For the identifiers, I'll add two private computed properties, istituto and utente. Both read the cache on every access, so the "no state of its own" promise in the class comment still holds. Each throws IllegalStateException("No session") when its value is null. I prefer that to letting a null abi reach a path segment, or sending an empty user the way updateRapporto currently does with userCode "". There are also two mapping details. getCorrispondenza forwards tipoRapporto as tipoEstrazione and passes an empty string through unchanged. getColoriCard's argument, still called pan, actually fills the modalita path segment, which is a theme mode like "light". I'll say so in its comment rather than rename the parameter and break callers. recuperaDordedexPredefiniti becomes getDordedexPredefiniti to match the other getters.

Several other places have to change with this. The doc comments that describe header groups become false, so I'll rewrite them. UpdateRapportoDataSource needs the same treatment: no bankConfiguration, updateAccount with codiceIstituto, codiceUtente and rapporto, and the same "No session" failure. I also need to update whatever dependency wiring builds these classes with a BankConfiguration, along with any caller of recuperaDordedexPredefiniti.

A test should run against the stub bank server using a real cache session and the real network client, with no hand-built headers. It should:
- read the profiles, pick a savings account and take a colour from getColoriCard("light");
- save an alias, that colour and the default flag through UpdateRapportoUseCase;
- check that a fresh read returns all three, that the other account is no longer the default, and that getDordedexPredefiniti reports the saved account for category CC;
- check that updating an account the user doesn't own surfaces as an AppException with httpStatus 404.